The drag code for design elements in the animation surface is hard to follow because the per-element fields it uses have names that say something else. The field that records which resize handle was grabbed is called layerIndex. The touch-down distance used to turn a drag into a scale is called speed. The grab offset for moving is kept in boundsWidth and boundsHeight. The doc comment on the starting rotation is also misleading. The fields should be named for what they hold, so that resize, rotate and move can be read and maintained. Behaviour must not change.

On touch-down over a selected element, the surface tests the handle rects in the order 2, 3, 4, 1 and writes the first match into selectedElement.layerIndex, with 0 meaning none. If a handle was hit, it sets resizing and stores, in a field called speed, the distance from that handle's anchor to the touch divided by the current scale. A resize move then sets the scale to the new distance divided by speed. A rotate touch saves the current rotation in baseRotation and the touch point in pivotX and pivotY. A move touch keeps the grab offset from the element's position in boundsWidth and boundsHeight, and the move subtracts it so the element does not jump under the finger.

None of these names fits its role. layerIndex reads like a z-order, but here it is the active handle. speed is a distance per unit of scale, not a rate. pivotX and pivotY are not a pivot; the rotation angle is measured around the bounds centre, and these hold the start of the drag. boundsWidth and boundsHeight sound like sizes but hold offsets. The comment on baseRotation says it is never updated when rotation changes, yet every rotate touch-down assigns it. The code already explains each value in its comments, and that is the strongest hint for the names: activeHandle, unitScaleDistance, startRotation, rotateStartX and rotateStartY, grabOffsetX and grabOffsetY.

I want a plain rename, not a restructure. I could gather the drag state into its own object, or compute the grab offset on the fly. Either would touch more behaviour than the complaint asks for and make the change harder to check. A rename keeps every expression as it is. I will also reword the comments that name the old fields, so the example of a 200 px start distance dragged to 300 px giving scale 1.5 now talks about unitScaleDistance. The field doc on the element will say that the drag adds its angle to the starting rotation.

Some odd spots stay as they are, and I must not change them in passing. Handle 4 stores no origin on touch-down, and its move branch is empty, so the position is left alone. The origin and position formulas divide the height by scaleX. On release, unitScaleDistance is set to scale, and the origin is set to the bounds centre. Each of these keeps its meaning under the new names. Whether the release assignment is right is a separate question that still needs a look.

Every reader of these fields has to follow the rename. In this file that covers the touch-down branches, the resize, rotate and move branches of the move handler, and the release path. The element class changes together with it. I still need to search the rest of the project for the old names, such as renderers, copy or undo code, or anything that lists element fields. If elements are saved by reflection on field names, the stored keys would change and old projects could lose these values. That is probably harmless for transient drag state, but it needs checking.

A test should fix the behaviour in place rather than the names. A touch where handle rects overlap should pick the handles in the order 2, 3, 4, 1. At scale 1, dragging from 200 px to 300 px from the anchor should give scale 1.5. A rotate drag should add the measured angle to the rotation at touch-down, including the snap to 0. A move should keep the grab offset, so the element does not jump under the finger.